The test helper that starts the backend also initializes utilcode, but tests that reach the backend some other way do not get that setup. I want utilcode initialized wherever the backend is started, so every test sees the application context it would have on a device.

Today startBackend() in this test helper file calls Utils.init on the Robolectric application, grants the storage and camera permissions, then calls Backend.start(). The utilcode setup lives only in this wrapper, so a test that calls Backend.start() directly misses it. On a device, utilcode's provider does this work as the process starts. Robolectric only creates providers when asked, so in tests someone has to do it explicitly. The right owner is Backend.start() itself, so I move the call there. Backend already memoizes its process through System properties.

Backend also uses start() internally: the lines getter and command() call it just to get the running process. Those paths should not re-run Utils.init. So I split out a private launch() that does the memoized process startup, and have start() call Utils.init and then launch(). Here I drop the Utils import and the init line, keep the permission grant, and reword the doc comment. A test should call Backend.start() directly and then use a utilcode-backed feature without a missing-context failure.